The order-list adapters bind each row through holder calls with one-letter names such as l, j, m, i, n, f and c. They are unclear, so nobody can tell from reading a case in the status switch whether it sets text, colour, background, visibility or a click target. That makes the per-status display rules hard to review or change without mistakes. I want these adapters, and the other adapters that use the same holder, to use the holder's descriptive method names. Every order row must look and behave exactly as it does today.

Today the order adapter's convert path sets the product summary, the picture, and then a large switch over getOrderStatus that configures order_status_text, order_status, iv_order_check, the fetch-code views, the arrival views and the take-way views. After the switch come the store name, sum, arrival time, code, click registrations and desk number. All of it goes through holder methods called l, j, m, i, n, f and c. From usage I can infer what they do. l takes an id and a string. m takes a colour int, and i takes a drawable resource. j and n both take a boolean for visibility. f returns a view that is cast to ImageView. c takes only an id and is called for the views the activity reacts to. The names themselves are unclear, and that is the whole problem.

The hazard is that j and n look alike but are not the same operation. Both take a boolean, yet the switch uses both of them on some of the same views, such as the arrival views, iv_order_check and order_status_text. For example, n is used for view_order_take_way and for the arrival views in status "4", while j is used for the fetch-code views. My reading is that j is the holder's setGone, which collapses the view, and n is setVisible, which leaves the space as INVISIBLE. I need to confirm that against the holder class before renaming. If I mix them up, rows would shift layout silently, with no compile error.

So the mapping I plan to apply everywhere is:
- l to setText
- j to setGone
- m to setTextColor
- i to setBackgroundRes
- n to setVisible
- f to getView
- c to addOnClickListener

I considered a smaller alternative: a local helper or wrapper in each adapter that hides the short names. That would add another layer over a holder that already has descriptive methods, and it would leave the other adapters inconsistent. Calling the descriptive holder methods directly is the least surprising choice. It also makes the status switch read as what it is.

This is meant to be a mechanical rename with no behaviour change. I will not reorder calls or touch the branch conditions, because the order matters. The block after the switch runs for every status and overrides earlier settings. Examples are the desk-number check, which can hide the take-way views again, and the "5".equals checks on order_code and order_fetch_code. Other order-dependent points are the early break in status "3" for booked orders, and the null handling of getOrderIsBook, getDineWayCode and getPayType through constant-first equals. The cast on the getView result may be redundant if getView is generic, but it is harmless, so I leave it.

The same substitution applies to HistoryOrderAdapter, MineOrderAdapter and OrderGoodsListAdapter, including the RecyclerView lookup in the goods list. It probably also applies to further adapters on the same holder. I will grep the project for the one-letter holder calls so none is left behind.

A test should bind a row for each status value, from "0" through "6" plus an unknown value. It should assert the exact visibility state of each view, telling GONE apart from INVISIBLE, along with the texts, text colours and backgrounds. It should also check that order_store_name and order_status_text are registered as child click targets. Cases worth pinning down are status "3" with booking "1" and with a null booking flag, status "4" with dine way "0" and with null, status "5" with WeChat and non-WeChat pay types, and a whitespace-only desk number. The results should match what the app shows today.